Two Robolectric test classes, MainActivityStartTest and FavoritesDialogTest, each carry their own copy of the code that starts MainActivity from a launcher intent, resets the speech engine, and waits for the first content to appear. The copies have already drifted apart. One polls with its own sleep loop and time budget; the other waits on a different condition and does not check the application type. Starting the app in tests should behave the same everywhere, in one place, so that new UI tests don't copy it a third time.

Today MainActivityStartTest's start() asserts that the application is MyApplication and clears ipa.gen.Transcr.espeakInitialized. It builds a MAIN/LAUNCHER intent, runs Robolectric.buildActivity(...).setup(), and then polls by hand: Thread.sleep(100) plus screen.waitFor(100), adding 200 per pass up to 10_000, until some view holds both "input" and "Vowels". FavoritesDialogTest does almost the same but waits with screen.waitUntil on its private HostScreen.shows("favorites"). It also skips the application check. HostScreen already has waitUntil and shownNode, so the hand-rolled loop duplicates what the shared helper does.

I'll put one top-level startMainActivity(vararg shown, body) next to HostScreen. It waits with waitUntil until every name in shown is present, calls node() on each so a missing one fails loudly, then runs the body on the controller. To do this, shows(tagOrText) moves from FavoritesDialogTest's private extension onto HostScreen, and shownNode uses it too.

One behaviour change: the old MainActivityStartTest loop needed a single view holding both nodes. The new check accepts them in any views. I think that is fine, because node() is what the tests rely on afterwards. The favourites test now also asserts MyApplication, which should hold. Each test's start() shrinks to a one-line delegation, and the unused imports (Intent, Robolectric) go. The existing tests themselves pin this down: they must still pass unchanged through the shared helper.